A newly created default alarm is set to "now plus 2 minutes" for its start and "now plus 7 minutes" for its stop. Near the end of an hour this gives an invalid minute value, such as 61 or 65, instead of rolling over into the next hour. The defaults should always be a real clock time, correctly carried into the next hour (or day) when needed.

Right now the constructor takes the current time from a Calendar, reads HOUR_OF_DAY, and then sets minutes to the current MINUTE + 2. Later it sets minutes2 to MINUTE + 7 while reusing the same hour. Nothing wraps these sums. At 23:58, for example, the start becomes 23:60 and the stop becomes 23:65. Any code that formats these values or schedules from them probably misbehaves.

I'll let Calendar handle the carry. I add 2 minutes to c before reading the hour and minute for the start. Then I add 5 more minutes before reading hour2 and minutes2, so the stop stays 7 minutes after the current time. Doing modulo math by hand would also mean fixing up the hour and day, and Calendar already does that.

One catch is that daysOfWeek is read from c after the first add. If 23:58 rolls past midnight, it now picks up the next day. That is the day the alarm actually fires, so I think it is correct, but I'll confirm that daysOfWeek is meant to be the firing day. A test should set the clock to 23:58 and check for 00:00 and 00:05 on the next day, and also check an ordinary time in the middle of the hour.